On the city product screens, which open in grid mode, the list view still shows before anyone switches layouts. After switching to list mode, tapping a row does nothing, although the same tap opens the item in the grid. List mode should stay hidden until chosen, and rows should open their items just as the grid does.

In CommunicateCity, onCreate finds mPullRefreshGridView and mPullRefreshListView, and nothing hides the list, even though the screen starts with layoutt at 1, which is grid mode. The toggle branch gives the list adapterr and sets layoutt to 2. It never gives the list an item-click listener, so a row tapped right after the switch goes nowhere. The fix is to hide the list in code just after finding it. Setting gone in the layout XML looks simpler, but as I understand it that would keep the inner list hidden for good, so the toggle could never show it. For the taps, I will reuse the grid's existing listener through getRefreshableView().getOnItemClickListener() rather than write a second handler. That keeps one code path for opening an item.

I need to check that the grid's listener is set before the toggle runs, because otherwise the list just gets null. I should also check that its position handling still holds for list rows, since the pull-to-refresh list may add a header. The same edit goes into the sibling city activities. The fragments whose layoutt field survives onDestroy also need it reset to 1. A test should check that the list is hidden at start and that tapping the first row after the toggle opens the same item the grid would open.